The progress check in the file downloader uses a local variable with an odd, test-like name, which makes the progress-reporting logic harder to read and looks like leftover debugging code. Give it a clear name that says it holds the current percent, with no change in behavior.

In the download loop, the code computes the whole percent as Math.round of 100 times downloadedDataLength divided by fileTotalLength, cast to int. It compares that with downloadCompletePercent and, only when the value differs, stores it and calls onFileDownloaderListener.onDownloading(fileLength, baf.length()). The logic is fine. The problem is the name downloaded_PercentTest: the underscore and the "Test" suffix suggest a temporary experiment and clash with the camelCase names around it. I am renaming it to downloadedPercent and leaving the expression, the comparison and the listener call exactly as they are.

The variable is local to this block, so the rename probably touches nothing beyond these few uses, though I will search the project to confirm. I am not reworking the percent arithmetic in the same step, because that would mix a rename with a behavior change. A test should check that onDownloading still fires once for each whole-percent change and not on every chunk.